When the main screen launches, stale ad counters left over from an earlier session survive. The ad manager is expected to reset them on launch and to store a per-slot limit that falls within the configured maximum. Without this, ad pacing is probably skewed from the very first screen.

The launch test for `dahana` currently checks that every key in `KEYS` gets a non-empty string and that `posts` becomes 90. It then checks that the stored `testament` JSON matches `naathim11`. It says nothing about the ad manager's persisted state. I want the test to seed `falguniphalguni` with 3 before `TestApp.launch()` runs. After launch, that counter must read 0. A leftover value must be cleared, and it is not enough that the default happens to be 0. The test also has to read the limit stored under `shashidhar` plus the current `sarvesh` value. That limit must lie between 1 and the number parsed from `historical`, inclusive. I check a range rather than an exact value because the limit is probably picked at random.

The production side needs more than this one test. The `discount` config parser should turn rules into all zeros when any numeric field is blank or non-numeric, and not only when the first field is bad. A load that never starts, such as an unknown network or a unity placement that does not exist, must not block the next admob load. `AdRulesTest` pins both of these down. I still need to look at where the launch path calls into the ad manager.